When a scanned code can't be processed, the scan screen catches the error silently. The user gets no feedback, and the scanner doesn't come back. A typed-in number with no camera open can also crash the delayed restart. The user should see that the scan was invalid, and scanning should resume afterwards.

Right now the result-handling method catches any Exception and only prints the stack trace. A bad code leaves the user with no message and no resumed preview, so the screen just stalls. The obvious response is to show a Toast ("扫描结果无效，请重试", long duration) and call restartPreviewDelayed(), which posts message 68 to captureHandler after 5000 ms. That method, though, dereferences captureHandler unconditionally. Its own comment says the handler is non-null only between initCamera2 and onPause. The result path can probably be reached without an open camera, for example when the number is typed in. Calling it from the catch block could then turn a handled error into a NullPointerException.

So I'll guard the send with a null check inside restartPreviewDelayed rather than at each call site. That protects every caller, and I'll update the comment to say the method does nothing while the handler is null. In that state there's no preview to restart anyway. Callers elsewhere still need a look to confirm none rely on the old behaviour. A test should cover two cases. An invalid result with the camera open should show the Toast and post message 68. The same failure with captureHandler null should show the Toast without crashing.